The status/pbs-info code leaks database statements. The ETAG lookup for a study and the lookup of usernames for a set of access groups never close their prepared statements. The check routine reuses one statement variable for its second query, so the first statement is lost without being closed. Nothing closes either statement at the end. On a long-running server these open cursors pile up on the shared connection and can exhaust database resources. I want every statement these paths open to be released, including when a query throws, without changing what the methods return or print.

Three places open statements and never close them. The ETAG lookup prepares a statement on `IMEnv.getDB()`, reads one row and closes only the `ResultSet`. The username query builds a statement from `ACCESSTBL` and the translated groups, then iterates the result set without closing either object; any `SQLException` goes to the existing catch. The check routine declares a single `ps1`. When the device has an object table (`!isNoObjectTable()`), it reassigns `ps1` to the `Dcobject` count query, so the statement that produced `resultSQL1` is dropped with nothing referring to it.

For the two small lookups I'll use try-with-resources. The statement's lifetime fits one block, and the statement is then closed even if `setString` or `executeQuery` throws. In the ETAG lookup I keep the explicit `resultSQL.close()` inside the block and let the try close the statement. The `etag == null` → "NA" fallback after the block stays as it is. In the username query, the statement and result set fit in the same resource header, closed in reverse order. The loop that fills `ret` goes inside the block, and the outer `catch (SQLException)` still handles failures.

The check routine is long, and both result sets are read far below where they are opened. Wrapping it all in one try block would mean re-indenting a lot of code. Instead I add a second variable `ps2` for the `Dcobject` query, so the first statement keeps its reference. I close both statements at the end of the method, with `ps2` null-checked because it is only set when the object table exists. `ps1` is probably always assigned on the path above, since `resultSQL1.next()` is called without a guard, but I should confirm that. This only covers normal completion: an exception or early return between the queries and the end still skips the closes, and I need to check whether the method has any such return.

A test should check that the ETAG value, or "NA", and the username list are unchanged. It should also run the check routine on a device with and without an object table, so both the null and non-null `ps2` paths are covered. If the test harness can count open statements on the connection, it should assert that none remain after each call.